On the user space screen, a visitor can tap the album, the clubs list, the business card and similar entries before the friend/visibility check has come back, or after it has failed. Right now those taps are judged against a blank placeholder instead of real permission data. Reloading the profile can also stack the apply/add-friend header twice in the list. The "no displayed medal" state also sticks after it no longer applies. I want permission gates to act only on a real server answer, a single header, and a medal flag that follows the current data.

The activity holds the friend/visibility answer in mPersonalAuth, and today that field starts life as new PersonnalAuthResp(). The response callback only replaces it when getStatus() is 0, so on a failed or slow request it silently stays a default object. Every entry handler guards with "mUserId == UserUtil.getUserId() || mPersonalAuth != null", and that second half is therefore always true. The guard is meaningless: a visitor passes it and then gets judged on whatever getVisible() and getBussinessInfo() default to. The settings screen also receives an isFriend value the server never sent.

The fix is to start mPersonalAuth as null, so "not loaded" is a real state the existing guards can see. I prefer this to adding a separate "loaded" boolean. The null checks are already written everywhere, and a second flag could drift out of step with the field. The comment in the response callback needs to say the field keeps its previous value, not a default instance.

Making the field nullable exposes a problem in the inner conditions. They read mPersonalAuth.getVisible() (or getBussinessInfo()) first and only then compare mUserId with UserUtil.getUserId(). When the user views their own space, the outer guard passes on the first clause while mPersonalAuth may still be null, and the getter would throw. I'm swapping the operands in the album, the second visibility check, clubs and the card handler so the own-user test comes first and short-circuits. The meaning is unchanged: other users are refused on visible 0 or bussinessInfo not equal to 1, and the owner is always let in. The settings launch reads getIsFriend() directly, so I only put isFriend into the bundle when mPersonalAuth is non-null. Whether GzoneSettingsActivity copes with a missing key (getInt would fall back to its default) still needs a look on that side.

Two smaller issues sit in the same screen. The method that builds the apply header calls addHeaderView(userApplyView, null, false) every time it runs. If user info is reloaded, the same view gets added again. Calling removeHeaderView(userApplyView) right before adding keeps exactly one copy. On the first pass it simply has nothing to remove, which I expect ListView to ignore, though that is worth confirming. In the medal setup, isNUllMedal is set true when size is 1 and !isClick, but nothing ever clears it. After the medal list changes, the stale true is passed on. Assigning the flag straight from that condition makes it track the current data, and the comment should say it is cleared otherwise.

For edge cases: when the auth request fails, a visitor's taps now fall through the outer guard and nothing opens. That is the intended "no permission data yet" behaviour. The owner is unaffected because of the reordered checks. Any other place in the class that dereferences mPersonalAuth without a null guard, for example setAuthInfos or the button that uses isFriend, still needs checking now that null is a possible value. setAuthInfos is only called after assignment, so it should be fine.

Tests should cover these cases. A visitor with no successful auth response must not open album, clubs or card, and must not crash. The owner with a null mPersonalAuth must open all of them. A visitor with visible 0 must see the "您没有权限查看" toast. The settings bundle must lack isFriend when auth is missing. Reloading user info twice must leave one header view. A second medal load with a different display size must reset isNUllMedal to false.